The text label widget is moving out of rs.lib.mp.ui into the widgets package, with a simpler constructor. BaseUiSkinTest still imports the old location and builds labels the old way, so it no longer matches the moved widget. It should follow the move and keep checking that labels pick up the theme's tint.

BaseUiSkinTest puts each control on the stage and checks the skin the theme gives it. For the label it builds TextLabel(null, null) from rs.lib.mp.ui and asserts that its first child's tint is 0x010203. Other code that uses the label is switching its import to widgets.TextLabel. In the widgets package the label takes a single argument, so this test has to follow in two places: the import, and a one-argument call, TextLabel(null). The assertion itself stays as it is. The point of the test is that a label created with no explicit style still gets the theme's colour, and that should hold whatever the package.

A new SocialLinkViewTest still imports rs.lib.mp.ui.TextLabel. So the old class probably stays in use somewhere, maybe for the footer, and I won't assume it is gone. In this file the tint check after construction is the part to keep pinned.